Asset lookups across the UI go through an oddly named `get3` accessor on the asset manager, while the standard name for this lookup is `get`. Screens such as the team competition dialog should use the conventional accessor, so the API reads consistently and the stray variant can eventually go away.

Today the team competition screen pulls its animation atlas with `getAssetManager().get3("team_competition/teams#team_competition/show_teams")` and casts the result to `CarAtlasHolder`. Why the method is called `get3` is unclear. The same pattern shows up in many other widgets: the status icon, the member row loader, the premium icons, the lamp and arrow actors, and the map view's `TextureAtlas`. I want every one of these call sites on the plain `get`. I'm renaming each caller rather than wrapping or aliasing, because an alias would keep two names for the same lookup alive.

The key strings and the casts stay exactly as they are. The comment next to this call says the asset must already be loaded and that the asset manager's `get` throws otherwise. I still need to confirm that `get` with a single string argument exists and behaves the way `get3` did, including whether it returns a generic type. Some callers rely on that, such as the `CraftEffectView` and `PistonWidget` assignments that have no cast. Other callers not listed here probably need the same edit. A test should check that this screen resolves its holder through `get` and that a key that is not loaded still throws.